When ADF connections are pasted, any connection group whose object name has no Location key is silently dropped. This happens for an application that is not tied to a managed server. Such groups should be pasted too, so edits to them are not lost.

Right now sortConfigGroupsByMServerName puts each group that has a server name into a HashMap keyed by the server name it gets from peekMServerNameInConfigGroup, and then rebuilds the list only from those buckets. A group with a null or empty server name goes into no bucket, so it is missing from the returned list. The only exception is when no group yields a server name at all, because then the original list comes back unchanged. In a mixed plan, the server-less groups vanish. I will collect them in a separate list and append it after the server buckets, keeping their move plan order. I won't try to guess a server for them or put them first, because the server-bound groups should stay contiguous as before. I also need to update the Javadoc to describe the new order.

For the test, pastesConnectionsOnTheirManagedServer also edits a URL from the test portal to the prod portal. After pasting, it checks that the Url attribute of PortalApp's Portal URLConnection reads the new value. The check on the ms1 start/save/stop output stays as it is.